The player tests repeat the same setup. Opening the newest recent show's hour picker from the Listen tab is written out by hand in `playRecent` and in both stream-failure tests. Both failure tests also repeat the same step: pick the first hour, then advance the clock until a given snackbar message appears. When this sequence has to change, it has to be fixed in three places that can drift apart. I want each sequence written once and used by those tests, so the tests are shorter and keep their current behaviour and assertions.

Today `playRecent` gets the Listen rows for `RecentShowTabFragment`, clicks `imgShow` on row 0, then clicks the requested hour in `paid.hourPicker()`. `networkErrorShowsRetryWhichPlaysAgain` and `refusedStreamShowsThePlayerErrorWithoutRetry` repeat the first two steps themselves to get `hours`. They need the picker open before the failure is set up: one stops `StubServer`, the other marks "/audio/" as failing. So they can't just call `playRecent`. Inside their try blocks, both click row 0 of the hours and then run a `waitFor` that idles the main looper by 200 ms each loop until `snackbarText` matches a string resource. Only the expected message differs between the two.

I'll pull out two private helpers. One opens the hour picker and returns the `RecyclerView`. `playRecent` will use it, and the failure tests will call it before breaking the server. That keeps the order these tests depend on: the picker is open while the server still answers, and the hour is picked only after the failure is in place. I'm not folding the failure setup into a helper. The two tests clean up differently in their finally blocks (`StubServer.start(port)` versus `setFailing(null)`), and a shared wrapper would have to take that cleanup as a parameter, which adds more than it saves. The second helper takes the home, the hours list and the message resource id. It does the click and the clock-advancing wait, so the failure tests shrink to setup, one call, and cleanup.

The comment on the network test explains why the loop moves the clock: ExoPlayer's load retries wait on it, and it only moves when the test moves it. I'll keep that explanation in the helper's doc comment, since the helper now owns that loop. The 200 ms step and the snackbar comparison stay the same, so timing and assertions don't change. I need to check that the existing KDoc for `playRecent` stays directly above `playRecent` once the new helper goes next to it. Nothing outside the test class changes, and `RecyclerView` is probably already imported because `hourPicker()` returns one.

Success here means the suite runs as before: `playRecent` still waits until `isPlaying` is true, the network test still sees `no_net_connection` and gets its retry, and the refused-stream test still sees `player_error`. The later assertions in those tests, about the retry playing again and no retry action, should need no edits. If any of them fails, the order of picker-open and failure-setup has probably slipped.